Two failures in the Bluetooth and PID subscription code need fixing. When a write to the adapter is longer than the 512-byte pooled buffer, the exception from the pool escapes the writer instead of being reported the way other I/O errors are. Also, unsubscribing the last subscriber of a PID that shares a nested handler with another PID, such as a trip odometer using the odometer delta, can fail. It can fail because that unsubscribe also removes entries from the list being walked. Long writes should still go out and be reported as a Bluetooth error. Unsubscribing should always finish cleanly, even after the reader has stopped on a link failure.

In BluetoothCommunicator's write path, the buffer goes to OutStream first. Only after that, and only if HaveNotifiers() is true, is it copied into a pooled message for the listeners. The existing comment already says that writes over 512 bytes make the pool throw InvalidParameterException, and only IOException is caught. The bytes reach the socket, but the exception escapes. I will add a second catch that sends BT_ERROR_EXCEPTION with GetExceptionMessage(e), so oversized writes are reported the way oversized received messages are. I am not splitting the data into several pooled messages or making the pool bigger. Either would change the one-message-per-write contract that listeners probably rely on. The comment will be updated to match.

In PIDSubscriberSupport, UnSubscribe walks List from Cnt-1 down to 0. It removes the subscriber from each handler, and a handler left empty is unsubscribed in turn. That step can drop nested handlers from the same List, for example the odometer delta behind an odometer. Then the next List.get(i) can be past the end. I will clamp the step to Math.min(i, List.size()) - 1 so the index stays inside the list. I prefer this to copying the list or restarting the walk because it keeps the lock scope and the order as they are. I still need to check that no surviving handler is skipped when the removed entries sit below the current index.

The service test should subscribe the odometer delta, then the odometer with a second subscriber so both share the delta, and then unsubscribe the first one. Next it sets DebugSimSocketError on the socket by reflection and waits up to ten seconds for IsReaderServiceRunning to turn false. Finally it unsubscribes the trip subscriber, which runs the nested removal. The communicator test should write 600 bytes on a live connection and expect the BT_ERROR_EXCEPTION message.